The chat and classify screens depend on two in-project helpers. One is a generic type token used to hand fastjson a parameterized type. The other is a custom item-click listener interface that the fragments implement. Both duplicate things the libraries we already ship provide, fastjson's own type reference and the BaseQuickAdapter item-click listener. I want these screens, and the network and cache code they call, to use the library types directly, so one fewer set of home-grown shims needs upkeep.

Today CsClassifyFragment implements the project's ItemClickListener and parses the raw classify_groups3 fallback through JSON.parseObject with an anonymous GenericTypeToken subclass's getType(). The same token pattern appears in CsChatClassifyFragment, CsChatFragment, CsClassifyDetailsActivity and several response handlers in ChatNetwork. These already import com.alibaba.fastjson.JSON, so fastjson's TypeReference is available and does the same job: an anonymous subclass whose getType() yields the captured generic type. Swapping it in keeps the parse calls otherwise untouched, including the DataCache.get calls that take an ArrayList of Data types. ChatNetwork needs an explicit TypeReference import because the helper lived in ChatNetwork's own package, and its Javadoc for loadConfig mentions the token path by name, so that wording should be updated too.

For the listener, the fragments switch to BaseQuickAdapter's OnItemClickListener, since the adapters there are presumably BaseQuickAdapter-based. I still need to check that each implementing method's signature matches the library interface (adapter, view, position) and that adapters register the fragment through setOnItemClickListener. I also need to confirm nothing else still references the old types before removing them. A test should confirm that the raw-resource fallback still parses into a non-null CsClassifyGroupsVO with data. It should also confirm that cached ArrayList entries still deserialize with the right element type and that tapping a group still opens CsClassifyTagsActivity.